PsdGuideFragment still builds its view model parameters through the old ArgumentsParamsFactory helper, while the neighbouring guide and icon fragments already pass arguments with Koin's standard parametersOf. Its login and VIP observer lazies are also not reachable by name the way they are in IconGuideFragment. I want this fragment brought in line with those fragments so the old helper can be retired and the guide screens stay consistent.

Right now PsdGuideFragment imports app.params.ArgumentsParamsFactory and calls ArgumentsParamsFactory.create(arguments) inside the viewModel<PsdGuideViewModel> block. IconGuideFragment, NewSelectIconFragment and Vest3SelectIconFragment all use org.koin.core.parameter.parametersOf(arguments) here, so I'll swap to that and drop the factory import. I'm assuming the factory only wrapped the arguments Bundle into the same parameter holder. The PsdGuideViewModel definition should still be checked to confirm it reads the Bundle from the first parameter slot. A test should pin down that the view model gets the fragment's arguments, including when they are null.

For the observers, loginObserver and vipObserver are property-delegated lazies today, so other code can't reach the Lazy itself to force it or check isInitialized. IconGuideFragment now exposes loginLauncher and vipLauncher as public Lazy values. I'll follow that pattern and keep loginObserver and vipObserver delegating to them, so existing callers don't change. The timing stays the same: requireActivity() still runs only when first accessed, after attach. Other call sites in the rest of the project that use these names still need a look.